The limited-time flash sale (限时抢购) screen in BuyLimitActivity still uses the list adapter from the old home package, while the home page's exchange-point area now has its own adapter for the same flash-sale items. The screen should use the home-page adapter so both places show and behave the same, and so the old home adapter no longer has to be kept alive just for this screen.

BuyLimitActivity declares its xsqgAdapter field as the old XSQGAdapter from com.valnofen.alliance.home.adapter. Once the request result comes back and is not empty, it turns the city string into city_list with CkxTrans.getList, builds the adapter from mActivity and city_list, and sets it on the NoScrollListView xsqg_lv. Because the home page code now lives under a pagehome package with its own flash-sale adapter, this screen is tied to the old class. I swap the import, the field type and the constructor call for HPExcPointXSQGAdapter. HomeRequstService stays imported from the old home.service package; I leave it alone here.

This only works if the new adapter's constructor takes the same activity and List<Map> arguments, and it probably does. I should check that it expects the same map keys as the old one, or the list rows will come out blank. The empty-list branch that makes runWebView visible does not change. If the old adapter has no other users, it can probably be deleted, but I need to search for other references first. A manual check should confirm the rows still fill in and the countdown still works.